Our Hilt fragment and dialog bases still refer to the Hilt runtime through the opaque aliases le.b_2, ge.a_2.a and ie.a_2.a. It is unclear what these are, and that makes the bases hard to read and fragile to maintain. Please point them at the real Dagger Hilt types and helpers, keeping behaviour the same, consistently across every base class that uses the aliases.

OpenedTalvoZoBase is a DialogFragment. It implements le.b_2 and builds a FragmentContextWrapper once on first attach, setting contextIsHilt from ge.a_2.a(super.getContext()). It also returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. The names are unclear, but their call shapes match Hilt's own API. The interface fits GeneratedComponentManager<Object>. The boolean check on a context fits FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper taking the fragment and the default factory fits DefaultViewModelFactories.getFragmentFactory. I'll use those fully qualified names directly. Adding imports for them would also work, but the fully qualified form keeps the edit local to each line in every base. Keeping aliases and only documenting them would leave the indirection in place.

The same swap applies to CalretecDialogBase, AnalogueFragmentBase, BradaRiaDialogBase, EvriLioFragmentBase, MelvoTixDialogBase, BaseHiltFragment and the other bases. Afterwards I need to check that no reference to le.b_2, ge.a_2 or ie.a_2 remains anywhere. Some comments in those files still mention ie.a_2.a and should probably be updated to match. A test should check that each fragment still attaches with a wrapped context and that view models obtained without an explicit factory still resolve through Hilt.